Several app-level dependencies cannot be created today, so the screens and features that need them fail as soon as they ask for them. This covers the EPG repository and its source manager, the home-screen launcher rows and watch-next support, the recent-channels store, the playlist edit and remote override sync services, the playlist fetcher and view model, the access guard and the playback starter. The launcher channel slot also still hands out a bare tvprovider preview helper instead of the app's own launcher-channel support. All of these should resolve through the application graph, so the home, guide, settings and player screens can start and work normally.

The application component hands out instances through IndexedProvider, which switches on an integer index and builds each object from other providers on the component. Many slots are handled today, such as 13 for the Json instance, 16 and 49 for the licensing-style Retrofit APIs, 34 for SettingsRepository, 37 for ChannelRepositoryImpl, 46 and 47 for reminders, and 66 for StreamResolver. But 14, 15, 35, 36, 41, 43, 45, 48, 50, 51, 67, 68 and 74 have no branch, so a request for any of them probably lands in the default case. Slot 42 builds an androidx PreviewChannelHelper from the application context. The new view-model entries in FactoryProvider and ViewModelComponentImpl (HomeViewModel, EpgViewModel, SettingsViewModel and others) depend on these types, so the graph breaks as soon as one of those screens opens.

The fix is to fill those slots with real constructions, keeping the same index scheme and the same `get() as Type` casting the file already uses, and not to restructure the provider. Each branch must match its constructor's parameter order. I keep the existing field names even where they are unclear, for example syncCoordinatorProvider yielding the OkHttpClient, dispatcherProvider yielding ChannelRepository and sessionStoreProvider yielding RecordingRepository. I check every cast against what the matching slot actually returns, because a mismatch only shows up at runtime. For slot 42 I replace PreviewChannelHelper with LauncherChannels, built from the context, instead of adding another index. That gives HomeScreenIntegration the app's own launcher abstraction and drops the direct tvprovider import from this file.

A few details need care. EpgSourceManager takes AppAccessManager as a dagger.Lazy wrapped with DoubleCheck.lazy over licenseDetailsProvider, probably to break a construction cycle, so I keep that parameter lazy rather than calling get() eagerly. The EpgApi and PlaylistConfigApi parameters are cast to nullable types, which must match the constructors. Slot 67 needs the fully qualified app.player.PlaylistState, because the file already imports com.telvivik.player.data.playlist.PlaylistState and a bare name would resolve to the wrong class. EpgRepository reads epgDao from the database with checkNotNull, following slot 75. PlaylistFetcher and slot 73 both use component.createSyncManager() rather than a provider, so each call gets whatever that method returns.

Other wiring has to move with this. FactoryProvider's valid range goes from 0–28 to 0–29 and gains cases for the new view models. ViewModelComponentImpl registers their classes in INDICES so the factory can find them. Settings expects a HomeRows interface, not HomeScreenIntegration, so a small adapter object casts the provider-35 instance and forwards clear and refreshContent. I still need to confirm that the component fields named in each branch point at the slot indices I am assuming. Slot 44 has no branch either way, and I should check whether anything requests it.

Scope stays narrow: only construction. The behaviour of the classes being built, including the access and licence-related ones, is out of scope here. AccessGuard just receives LicenseManager, AppAccessManager and PlaylistRepository from their existing providers.

Tests should resolve each new index from a component built in a test context. Each should return a non-null instance of the expected class, with no ClassCastException and no default-case failure. Slot 42 should yield LauncherChannels and slot 67 should yield app.player.PlaylistState. Repeated gets should respect whatever scoping the component applies. Constructing EpgSourceManager must not resolve AppAccessManager until the lazy is read. A view-model test should create each newly registered class through ViewModelComponentImpl. Another should check that the HomeRows adapter forwards clear and refreshContent to the integration.